When charging begins, the recover report manager decides which serving orders are already cached by splitting the stored order-id string again for every order it checks. The result should not change, but the stored ids should be parsed only once per update.

Right now the update reads the stored `oids` string from `ServingRecoverStorage`. It then calls `oids.split(",")` inside the `all` check that decides whether every serving order is already cached. It splits again inside the `filter` that collects the orders still missing when `localTravelId` matches the current travel id. That means a new list for every order the `all` check reaches before it stops, and one more per order in `servingOrderList` on the append path. I'll split once into a local `cachedOids` right after reading storage and use it in both places.

`oids` is a `var` and gets `+=` appended later, so I have to check that the snapshot can't go stale. The only mutation runs in the `forEach` after the filter has fully built `unUploadedOrderList`. Both checks always saw the original string anyway, so behaviour is unchanged. An empty stored string still splits to a single empty entry, exactly as before. Tests should confirm three things. Fully cached orders still hit the early return. A partial match on the same travel id appends only the missing ids, in list order, with no duplicates. A differing travel id still falls through to the overwrite branch.